With a daily reminder time already set, launching the app on Android 13 and later does not ask for notification permission, so reminders can fire but never show. On launch, the app should ask once for permission to post notifications, and remember that it has asked.

Today, ReminderTest's reminderSwitchArmsTheAlarmAtItsTime sets Store(app).remindAt to 7 * 60 + 15, launches MainActivity, and only checks that the alarm is armed at 7:15 before toggling "Daily reminder" in Setup. Nothing checks whether the app asks for POST_NOTIFICATIONS. On recent Android versions that permission is needed before anything can show up, so the alarm could go off without the user ever seeing it. I want the launch path to request the permission once, and to record in Store that it has asked. That way later launches probably don't nag again.

The app code that makes the request and sets the flag still needs a look. In the test, I keep the scenario returned by launch() and use onActivity. There, the Robolectric shadow's lastRequestedPermission should hold exactly one permission, Manifest.permission.POST_NOTIFICATIONS; single() also pins that nothing else is bundled into the request. Then I assert Store(app).askedNotify is true and that the alarm is still armed at 7:15. That needs an assertTrue import.